The view binding classes across the modules look up their child views through an in-house helper, and the lookup method name differs from class to class: findChildViewById, findViewById, findView, findChildView, find, findRequiredView. That inconsistency makes the bindings harder to read and maintain. The mini program performance view binding should use the same standard AndroidX view binding lookup as the other bindings. Its behaviour must stay the same: each required text view is found under the root, and a missing one still fails with its id.

MiniProgramYamiPerformanceViewBinding's bind method walks five AppCompatTextView ids: tv_CPU_data, tv_FPS_data, tv_free_mem_data, tv_launch_time and tv_used_mem_data. Before each lookup it sets the local id, then calls ViewFinder.findChildViewById(id, rootView). A null result breaks out of the missingId block, so the failure path reports the first id that is absent. The comment about the mixed-case resource names stays as it is.

I'm moving these lookups to androidx.viewbinding.ViewBindings.findChildViewById. It is the library helper that the generated bindings use, and the sibling bindings are being moved to it as well. That lets the in-house ViewFinder import go from all of them. I'm not adding another wrapper, because that would keep the method-name drift going. The one trap is argument order: ViewFinder takes (id, rootView) and ViewBindings takes (rootView, id). Each call needs the pair swapped, and the cast to AppCompatTextView stays. The id assignments and null checks don't change, so the missing-view error still names the right resource. Whatever happens after missingId, including the BindingErrors call, I leave untouched.

I should also check that the module depends on the viewbinding artifact so the import resolves. I'm assuming the ViewFinder method did a child lookup under rootView, not some other kind of search, and that is worth a quick look. Once every binding has moved, ViewFinder is probably unused and could go. A test should bind an inflated performance view and confirm all five fields are filled. It should also check that a root missing, say, tv_launch_time fails with that id and not an earlier one.